The task-fragment and login plumbing names the same ideas in different ways. Callers schedule a favorite action through one method in one place and a differently named method in another. Fetching a stored callback uses a getter-style name that does not say whether the callback is consumed. The login helper's "set current login and run" name hides that it only acts when a login is pending. These names should say what they do, and be used the same way everywhere, so call sites are easier to read and less likely to be misused.

In TaskFragmentActivity, the resolver's resolve method returns a ClientHandler, or null when LoginHelper.requestRouter is null. The callback lookup first tries LoginHelper.takePendingCallback and then falls back to getTaskFragment().getCallbackFor(requestCode). setCallback forwards to the fragment's setCallback. When a request was in progress or pending, onCreate calls LoginHelper.setCurrentLoginAndRun(this, (Runnable) null). None of this is broken. The trouble is the vocabulary. FlashcardController calls runDelayed and TranslationResultFromEnglishView calls addCallback, yet both start a favorite task under a request key. getCallbackFor sits next to takePendingCallback, which probably consumes what it returns. So a reader cannot tell whether the fragment lookup removes the entry too.

I am renaming across the project rather than adding aliases, because aliases would keep both vocabularies alive. The fragment methods become takeCallback, putCallback and tryStartTask. The resolved type becomes TaskClient. The login entry point becomes runIfLoginPending. Along the same lines, Navigator.navigate becomes navigateTo, and PersonalListUpdateTask with its PendingFavorite fields becomes FavoriteTask. Behavior must not change. The null-router early return in resolve stays as it is.

There is one edge case. The old call cast null to Runnable, probably to pick one overload. The new call passes a bare null. I need to check that runIfLoginPending has no competing overload, or the call will not compile or will bind wrongly. Every subclass resolver, such as the one in RegistrationActivity, has to switch to the new return type. A test should confirm that a stored callback is handed back once, and that a pending login still resumes after recreation.